Code that needs a log which simply discards everything has no ready-made one to use. NoOpHandler already does nothing for every call, but it implements ProgressListener2, so it cannot be passed where a Log2 is expected. NoOpHandler should become the do-nothing Log2, matching the existing no-op view member for member. Its other methods, such as the task, line and panel accessors, should stay available, and it should keep returning its empty defaults. Callers can then silence logging without writing yet another stub.

Today NoOpHandler implements ProgressListener2. It exposes a shared INSTANCE, and every method is empty or returns a neutral value: 0, 0.0f, 0L, false or null, with getName returning NoOpHandler.NAME. Almost every method carries @Override because it satisfies ProgressListener2. I need a Log2 that drops everything. This class already behaves that way, and the no-op view has the same shape, so the plan is to make NoOpHandler implement Log2 and mirror that view.

Once the interface changes, any @Override on a method Log2 does not declare stops compiling. Those annotations have to go on setKeyedMessage, logWarning, setState, getState, getRunner, getTaskName, setTaskName, startTask, addLines, endTask, setLines, open, getProgress, getActionInfo, start, getName and getPanel. The methods themselves stay as plain public members rather than being deleted, so anything calling them directly keeps working. getActionInfo keeps its @ParamMemberTargetAlt annotation. Methods that still carry @Override, such as logInfo and logError, must be declared by Log2, and the compiler will confirm that. I could implement both interfaces instead, but the aim is to be Log2's no-op in the same form as the view, so I am dropping ProgressListener2.

The risk is at call sites. Anything that passes NoOpHandler.INSTANCE as a ProgressListener2 will break, so I have to search for those uses and switch them to another listener. I should also check that the member order matches the no-op view. A test should confirm that INSTANCE is assignable to Log2 and that the logging calls do nothing. It should also pin down that the getters still return 0, 0.0f, null or NAME, as they do now.